Several quest and map fields have misleading names. The quest's current script instruction is called `node`. The monster-hunt state is named after fires (`extinguishing`, `fireInfo`, `fireNames`). The horizontal-scroll flag is `letterbox`. Rename them to match what they mean so the code and tests read correctly.

The quest object's `node` holds the numeric instruction the script is running: 15 for the story scroll, 1 for a dialog, 12 for the hunt offer, 20 for a yes/no choice, 4 before a scripted battle. It is an opcode, not a graph node, so `opcode` is the honest name. The hunt fields describe monsters. The battle counts kills of the enemy type held in `fireInfo[0]` and advances the count in `fireInfo[1]`. The banner draws enemy names from `fireNames`. These become `hunting`, `huntInfo` and `monsterNames`. The map's `letterbox` flag picks the 40-pixel vertical margin used on horizontally scrolling maps, so it becomes `horizontal`. The quest's `variant` becomes `blockIndex`, and `npcId` becomes `questLogIndex`.

This is a pure rename with no change in behaviour. Every reference has to move together: World, Battle, GameHarness and the other tests, plus whatever else reads these fields, which still needs a look. In this title test, the waits on opcode 15 and then opcode 1 should be updated and should keep passing unchanged.